The web sign-in detail screen still depends on the old common helpers: the framework DialogFragment, the BigData logging and tracking classes, the ViewUtil layout helpers, SPassApplication for context, and AccountInfo for the delete-confirmation text. The rest of the app is moving to AndroidX and to a shared set of base utilities. Sibling screens such as the edit screens and the autofill screens are being migrated at the same time. This screen should follow suit so that it still builds and behaves the same: same title, tablet layout handling, analytics hooks, delete confirmation and delete behaviour.

Right now the detail activity sets its title with ViewUtil.setActionBarTitle. It adjusts the layout through ViewUtil.updateLayoutForConfiguration in both onCreate and onConfigurationChanged. Screen views and menu or toggle events go to BigDataLogger, and some actions also go to BigDataTracker.trackEvent, which takes the activity as its first argument. The delete confirmation is shown through DialogFactory.showDialog with getFragmentManager(), and its listener receives an android.app.DialogFragment. Deletion gets a context from SPassApplication.getContext(). The edit path shows a decryption-failed dialog when it cannot proceed.

The base activity and the dialog factory are moving to AndroidX, so this screen has to move with them. The listener's DialogFragment parameter becomes androidx.fragment.app.DialogFragment, and the fragment manager becomes getSupportFragmentManager(). With that, DialogFactory.showDialog is replaced by DialogFactory.show. The override visibility of onCreate and onResume changes to public. That probably matches how the new base class declares them, since a protected override of a public method won't compile. I do the same in WebSignInEditActivity and the autofill screens.

For analytics I fold both the logger and the tracker into SamsungAnalyticsLog. Plain events go through insertEvent(category, detail). The tracker calls, which passed -1 as the value, become insertEvent(id, detail, value) without the context argument. logEventWithValue becomes the same three-argument insertEvent, keeping the isChecked ? 1 : 0 value. logScreenView becomes insertScreenView. The event IDs stay exactly as they are, including "EDWS" and "Select edit menu" on the edit action. That keeps dashboards continuous. I could have kept two separate analytics facades, but the new module has one entry point and the sibling screens already use it.

For layout, ViewUtil.setActionBarTitle maps to UiUtils.setActionTitle, and updateLayoutForConfiguration maps to UiUtils.changeLayoutWidthForTablet. Both onCreate and onConfigurationChanged keep calling it, so rotation and tablet width behave as before. The application context now comes from SamsungPassApplicationContext.getApplicationContext() when calling SignInDatabase.getInstance.

Two changes affect the text users see. The delete description's second format argument moves from AccountInfo.getAccountName() to FeaturedString.getAppName(), since the account-info class is going away. I should check that the website_delete_description resource still reads correctly with an app name in that slot, and in every locale. The failure branch in launchEditMode now calls DialogFactory.showUnexpectedErrorDialog, probably because the decryption-specific dialog doesn't exist in the new factory. The user sees a more generic message there, which I accept, though it needs a check against the strings. Everything else stays as it is: the password visibility toggle, the "**********" mask, the refresh on resume, and onBackPressed after a positive delete.

For tests, an instrumentation test should open the screen with a detail_item extra, confirm the title, then toggle password visibility and confirm the real password shows. It should check the mask returns when toggled back. Choosing delete should show the dialog with the app name in the message. The positive button should remove the row from SignInDatabase and finish the screen, and the negative button should leave the row alone. If SamsungAnalyticsLog can be faked, I'd also assert the "EDWS" event fires on the edit menu. I'd also check a configuration change still runs the tablet width adjustment without crashing.